The AdNetwork info classes name the local value returned from getName() and getAdapterClass() inconsistently: some use str or str2, others cls or a name tied to the SDK type. That makes the classes harder to read side by side and to compare. HeyzapSdkInfo should follow the same naming as its sibling classes, without any change in behaviour.

In HeyzapSdkInfo, getName() builds its result in a local called str2. It assigns decode("").intern() on both branches of the phase/index counter check, then returns str2 from either exit path. getAdapterClass() does the same with a local cls set to HeyzapAds.class. These names say nothing about what the value is. The sibling classes are being brought in line at the same time, among them PresageSdkInfo, RfmSdkInfo, FlurrySdkInfo, OpenXSdkInfo, SmaatoSdkInfo and MobileAdsSdkInfo. They settle on name for the getName() local and adapterClass for the getAdapterClass() local, so I use exactly those names here.

This is a rename only. I leave the counter arithmetic, the modulo branches, the deliberate throwing statements (the 25 / 0, the null array length, the 12 / 0, the superHashCode call on null) and the decode call untouched. Every assignment and every return of each local has to change together. getName() has two assignments and two returns, and getAdapterClass() has two assignments and two returns. If I miss one, the method won't compile, so the compiler catches that. I'm not restructuring the methods, for example by collapsing the identical branches, because that would change the control flow and go beyond a naming cleanup. Because nothing observable changes, existing behaviour tests stay valid. The most a test needs to pin down is that getAdapterClass() still returns HeyzapAds.class.